When the stations list is re-rendered, the old station cards are dropped from the container without being cleaned up, so whatever they still hold stays alive after they leave the screen. Each re-render should fully release the previous cards before it builds the new list.

Today renderUi calls removeAllViews on stations_container so that a repeated render replaces the list instead of appending to it. The detached StationsCardView children never get their clean() called. Whatever clean() releases probably includes subscriptions or listeners set up during bind, so these keep running against views that are gone, and they pile up with each refresh. The sibling fixes in the channel and search views deal with the same kind of leak, where a subscription outlives its view.

I walk the container's children before removing them and call clean() on each child that is a StationsCardView. The cast is safe-typed so any other child type is just skipped. The cleanup has to run before removeAllViews, because afterwards the children can no longer be reached. A null or empty list clears the container the same way. A test should render twice and check that the first set of cards was cleaned and no longer reacts to events.